PickRequest, the value class for one pick at screen point x, y, relies on small helper classes with unclear names for its null check, field equality, hashing and toString formatting. Similar value classes use their own copies of these helpers from different packages. That makes the classes hard to read and hard to move. I want PickRequest to depend only on the standard Kotlin runtime checks and plain JDK calls. Its observable behaviour must stay exactly the same: which requests are equal, the hash codes and the text of toString. Pick caching and lookups must not change.

Right now the constructor checks mode with e6.j.e, and equals compares view and blockedSegment with e6.j.a. What those two names stand for is unclear from the names alone. From how they are used, they look like a not-null parameter check and a null-aware equality. hashCode threads x and y through a0.HashUtils.hashFloat. toString hands blockedSegment to HashUtils.appendArray and finishes with HashUtils.finishWithBoolean. None of this is hard to write directly, and the sibling classes are being moved off their own HashUtils and Checks copies at the same time, so PickRequest should match them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls the other value classes switch to, instead of writing my own local helper. I'll write the hash arithmetic out inline. My reading is that hashFloat(v, acc, 31) means (acc + Float.hashCode(v)) * 31, so x and y fold in as (Float.hashCode(y) + (Float.hashCode(x) + (view.hashCode() + hashCode) * 31) * 31) * 31. I need to check that against the helper before I delete the import. Float.hashCode follows the same NaN and signed-zero rules as the Float.compare calls in equals, so equal requests still hash equally.

For toString, Arrays.toString handles a null blockedSegment by printing "null" and otherwise prints the contents in brackets. I think the old appendArray did the same, but I still need to confirm that. The boolean and the closing parenthesis go on with plain append calls. The hash keeps a null blockedSegment at 0 and hashes its contents with Arrays.hashCode, and view is still dereferenced without a guard, as the comment says.

Other value classes in the project probably use the same helpers, so I should search for the remaining callers before the helpers can go. A test should compare hashCode and toString for a few requests against values captured from the current code. It should cover NaN and negative zero for x and y, a null and a non-null blockedSegment, and both values of allowSnap. It should also check that two requests with equal array contents are equal and hash alike.